Calls to RequestSender.sendRequest pass the HTTP method as a bare number (0 or 1), so a reader cannot tell GET from POST without knowing Volley's internals. The method should be stated by name at every call site so the intent is clear and mistakes are easy to spot.

In LoginReplyRunnable, after login succeeds, two requests go out through RequestSender, one for station details and one for station configuration. Both pass 0 as the method argument, and by Volley's numbering 0 is GET. The other call sites do the same thing: ScanActivity passes 0, while PumpActivity and MainActivity pass 1 for POST. Nothing is broken. The problem is that a literal hides the intent, and a mistyped number would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same in the other callers. I could add local constants instead, but Volley's own named values already exist and have exactly these numbers, so the calls behave the same afterwards. The retry policy's literal backoff multiplier can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the same spirit, though I still need to confirm that this constant equals 1.0f so the retry behaviour does not change. A test should check that each endpoint is still sent with the same method as before.